The app guide screen can crash while the user swipes between pages. This happens when the number of page indicators does not match the page count. Page changes should toggle the indicators and the skip button correctly without ever indexing past the end of the indicator list.

On every page change, the current handler loops from 0 to pageCount and calls indicators.get(i) to hide or show each indicator. It then re-enables indicators.get(currentPage) and disables indicators.get(position). All of this assumes the indicators list has exactly pageCount entries. If it has fewer, for example because the indicators are built separately or not yet populated, get throws an out-of-bounds exception. I will bound both loops by indicators.size() instead of pageCount. I will also guard the enable/disable pair so it runs only when both currentPage and position are below indicators.size().

I prefer this to forcing the list to match pageCount. Where the list is populated probably still needs a look, but a local bound makes the handler robust whatever the cause. The guard leaves currentPage = position unconditional, so page tracking stays correct even when indicator toggling is skipped. The last-page check against pageCount - 1 and the skipButton null checks are unchanged. A test should drive page changes, including onto the last page, with fewer indicators than pages. It should assert that nothing throws and that currentPage follows position.